Three gallery screen tests (empty folders, APKs, others) each carry the same block checking that, after a delete, the grid keeps its 15 rows and can still scroll to the last one while the rescan is held back, then shows 14 once the rescan finishes. The copies can drift apart. Each screen's test should state the check once, against its own screen, with the same behaviour pinned down.

Today each of the three test classes starts its activity and finds galleryImagesGridView. It then sends ShadowPausedAsyncTask work into a list so the walk waits, as on a slow storage. It checks box 0 and confirms the delete with DialogAction.POSITIVE. It asserts 15 rows and that box 14 is shown, runs the first queued scan, idles, and asserts 14. The only real difference between the copies is the activity class. The setup that makes 15 entries (mkdirs of Old/Empty1..15 here, the fifteen(...) helper elsewhere) differs per screen and has to stay in each test.

I'll move the sequence into ScreenTest as a protected static helper that takes the activity class, next to start, boxAt, delete and idle. Each test then calls it after its own setup. Typing the screen as a plain Activity is enough, since only findViewById and delete are used. Once the helper exists, this file no longer needs the ShadowPausedAsyncTask, ArrayList or List imports, so they go. The assertions stay exactly the same, so the tests keep pinning the 15-then-14 behaviour and the visible last row.